The practice screens each point at a different copy of the hand-mode row bean and of the animation helper. There are separate HandModeItem classes in several packages, and AnimationUtil lives under common, support, view and widget. Field names drift between copies: name or title, rightPiece or rightTrack, checked, highlighted or highlight, rightVisible or rightEnabled. Method names drift too, such as animate versus animateTranslation. This makes the hand-mode picker fragile and hard to change. We want every screen and the picker popup to share one hand-mode row type and one animation helper, with consistent field and method names.

In PracticeScreen, the hand-mode list is built from a map of group name to a list of Track2. For each entry it makes a HandModeItem and sets item.name from the key. Then it walks the list by position: index 0 is the right hand, 1 the left, 2 both. A non-null track flags that hand as enabled, stores it in rightPiece, leftPiece or bothPiece, and clears the selection flag. Afterwards the first row gets checked set to true, and its first available hand, trying right, then left, then both, gets its Selected flag set. The screen imports HandModeItem from common.bean and AnimationUtil from common.anim. Sibling screens and the picker popup import them from support, view, widget and ui packages, each with its own field names.

I am settling on one bean, common.bean.HandModeItem. Its fields are title; rightTrack, leftTrack and bothTrack; Enabled and Selected flags per hand; plus selected and expanded for the row. I am also settling on one helper, util.anim.AnimationUtil, with rotate and slide. I'm not keeping the several bean copies behind adapters, because the popup adapter already reads title. The duplicates are what let the names drift in the first place. In this file, that means switching the AnimationUtil import and renaming name to title, the Piece fields to Track fields, and checked to selected. The behaviour itself stays the same: same index mapping, same null checks, same default-selection order.

The other screens need the same rework: highlight and highlighted become selected, and the visibility checks read the Enabled flags. Callers of animate and animateTranslation should probably move to slide with the same arguments. Any other uses of the old packages still need a look. A test should build this list from a map whose first group lacks a right track, then check that the first row is selected and its left hand is preselected.